In the router configuration backup screen, the bottom-sheet style dialogs (login password change, Wi-Fi backup change, and more backup settings) place their windows using a bare magic number, 81, for gravity. Readers have to decode it, and only one call site has a comment explaining it. The placement should read clearly, with no change in where the dialogs appear.

Today three dialog helpers in RouterCfgBackupActivity fetch the dialog's Window and, if it is non-null, call setGravity(81) before show(). These are loginCipherModifyDialog, wifiBackupModifyDialog and backupMoreSettingDialog. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). So the dialogs sit at the bottom of the screen, centred horizontally. The comment above the first call says so, but the other two calls give no hint. I'll import android.view.Gravity and write Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM at all three sites. The constants fold to the same int, so behaviour stays the same and the null checks on window are untouched.

I'm not adding a shared helper or a local constant. Three inline expressions are already clear, and a helper adds more than it saves. The existing comment still describes what happens, so it can stay. It could be trimmed now that the code explains itself. A test would only need to check that each dialog's window gravity equals 81, i.e. bottom and centre-horizontal, after show.